The Bugly crash callbacks in GlobalApplication name their first parameter just `i`. That hides the fact that it is the crash type, which is then stored in the crash report map. We want clearer, self-describing parameter names so the crash-reporting code is easier to read and maintain. Behaviour should not change.

Both overrides in the CrashReport.CrashHandleCallback, onCrashHandleStart and onCrashHandleStart2GetExtraDatas, take an int named `i`. The second one writes it into kvs under the key "crashType", next to errorType, errorMessage and errorStack, so the value plainly means the crash type. The name `i` reads like a loop index. I'll rename the parameter to crashType in both methods and update the one use inside the kvs.put call. The map key "crashType" stays exactly as it is, so the data sent to Bugly does not change. Renaming a parameter does not affect the override signature, so nothing outside these methods needs to change.

In the same pass, the ad support class has a local called `mHiAd`. Its `m` prefix suggests a field, but it is a local, so I'll rename it to `hiAd` as well. Both renames are cosmetic. A test only needs to confirm that the crash extra data still has the same keys and values.